Several screens no longer compile against the current design-system Button: they still build labels through the old `Label2` name, and some set `Button.Type`. The card-book dialogs also pass a context reference to their layout manager that probably doesn't resolve. Callers should build cleanly again without behaviour changes.

Right now `setCompleteButtonText` in this dialog wraps the text in `Button.Label2.Text`. The Button component's label types now live under `Button.Label`, with `Text` and `Loading`. Its type values live under `Button.ButtonType`. So every caller still using the old names needs updating. These are pure renames, so each call keeps the same text or loading state. I'd rather move all callers over, in Java and Kotlin alike, than bring back an alias for the old name.

`setupRecyclerView` builds the `WrapLinearLayoutManager` from `context`. I'll pass `appContext` instead, which is probably the field `BaseDialog` really exposes. The same fix goes into `CreateCardBookOverMaxDialog`. Activity subclasses of `BaseStatusActivity` read `context` too. That class only has `appContext` now, so I'll give it a protected `context` field set to the same instance in `onCreate`. To check the result, the project should compile and each button should show the same text as before.